The mission record page in the mine module shows the ticket, money and task-count totals above a plain list of records. The list cannot be pulled down to refresh and has no way to load further pages, so a user with many records sees only what arrives first, and the totals and list go stale until the page is reopened. The page should behave like the app's other record lists: pull down to reload, and scroll to the bottom to load more. The view binding for this screen has to expose the views this needs.

Today the binding for the mission record layout holds a LinearLayout root, the three TextViews tvTicket, tvMoney and tvTaskCount, and rvItems typed as a plain androidx RecyclerView. There is nothing around the list that can take a pull gesture or report reaching the end, so the fragment can only fill the list once. The project already depends on SmartRefreshLayout and on yanzhenjie's SwipeRecyclerView, which are probably what the other paged lists use, so the natural fix is to wrap rvItems in a SmartRefreshLayout and make rvItems itself a SwipeRecyclerView, rather than adding a hand-rolled scroll listener on a bare RecyclerView.

The binding must follow the layout exactly. I add a swipeRefresh field typed SmartRefreshLayout, retype rvItems to SwipeRecyclerView, extend the private constructor with the new parameter before rvItems, and in bind look up R.id.swipeRefresh with ViewBindings.findChildViewById, breaking to missingId if it is null, the same way the other views are checked. Since findChildViewById searches the whole tree under the root, rvItems is still found once it is nested inside the refresh layout. The error path keeps throwing NullPointerException with "Missing required view with ID: " and the resource name, so a layout that lacks the new id fails loudly.

Elsewhere the layout XML needs the SmartRefreshLayout with id swipeRefresh around the list and the SwipeRecyclerView tag for rvItems, and the fragment needs a look so it attaches refresh and load-more listeners, resets to the first page on refresh, and finishes the refresh or load-more state on both success and failure. Anything still treating rvItems as a plain RecyclerView keeps compiling, since SwipeRecyclerView is one. A test should open the page, wait until the first page is in the list, then trigger a refresh and a load-more and check the item count and that the totals are read again.